The sign-in test classes, including AccountNoticesTest, SignInTest and SocialSignInTest, each repeat the same setup. They start the stub server, publish version 1 "1.0", mark the privacy policy as shown and mark the wizard as done. Several of them also copy the steps that fill in and submit the e-mail/password login screen. This duplication makes the tests noisy, and the copies can drift apart. The shared preconditions and the sign-in steps should live in one place that every test uses the same way.

Today AccountNoticesTest.setUp calls Host.server(), publishes version 1 "1.0", and sets PrivacyPolicyPrefs and WizardPreferences directly on the Robolectric application. SignInTest and SocialSignInTest carry near-identical copies of this. The private signIn helper in AccountNoticesTest starts LoginEmailPassActivity, types the e-mail and the fixed password "Secreta1", clicks button_login, settles and reads the next intent. SignInTest has its own signIn(email, password) doing the same steps and returning the activity. The duplication comes from each test class growing its own fixture instead of using the Host helper class.

I'm putting both pieces on Host, next to server(), start, settle and next. One method returns the stub server already past the first-run screens. The other signs in on the e-mail screen and returns the LoginEmailPassActivity after settling. Returning the activity rather than the next intent keeps it usable for SignInTest's wrong-password case, which checks that Host.next(login) is null. A shared JUnit base class or rule would also work, but Host is already where these tests share behaviour, so static helpers fit better.

In AccountNoticesTest the local signIn becomes a thin wrapper that feeds Host.signIn into Host.next and still asserts MainActivity. The EditText, LoginEmailPassActivity, PrivacyPolicyPrefs and WizardPreferences imports go away. No behaviour should change. The existing tests still passing should confirm the refactor, especially the check that empty fields make no server calls.